The mail view misbehaves in a few ways. When a mail fails to load, nothing visible happens: the error only goes to the console, and the view keeps what is left of the mail shown before. After a new mail is shown, the save-attachment button can stay enabled from the previous mail. Saving a second attachment does not suggest that attachment's name. If a save fails partway, the file and attachment streams can stay open. Load errors should appear in the view, and saving should only be possible when an attachment of the current mail is chosen. Each save should propose the chosen attachment's own name, and its streams should always be closed.

When a mail is shown, the component gives the recipient, attachment and sender boxes fresh DefaultComboBoxModels. It never touches saveAttachmentButton, so the button keeps whatever state it had before. attachmentsBoxActionPerformed enables the button every time it runs. Picking an attachment in one mail therefore leaves saving enabled for the next mail, and a new model fires no action that could reset it. I will disable the button right after the attachment model is set, so saving waits for a choice in the current mail. The action handler will also enable the button only when getSelectedItem() is non-null. Clearing the box fires that handler with nothing selected, and clearContent probably does exactly that.

Both the IOException and the MessagingException catch blocks only print e.getMessage() to stderr. By then some fields may already hold the new mail while others still hold the old one. I will call clearContent() and then write e.toString() into messageContent, so the user sees the error instead of a mix of two mails. This matches the other viewers, which also put the error into the pane rather than writing it to stderr.

The save path creates the JFileChooser once and calls setName with the first attachment's file name. setName is only the component's name, not the proposed file, and because it sits inside the null check, later saves never update anything. Moving setName out of the check would still not propose a file name. Instead, on every save I will call setSelectedFile with a File in the chooser's current directory, named from attachment.toString(). I still need to confirm that toString() returns the attachment's file name.

The copy loop opens a FileOutputStream and the part's input stream and closes them only after a clean run, so an exception during the copy leaves both open. Wrapping them in try-with-resources closes them either way. The output stream is opened before getInputStream() is called, so if that call throws, the output stream still gets closed. The 512-byte chunking and the rule that an existing file is never overwritten stay as they are.

Tests should cover several cases. Showing a mail with attachments, choosing one, then showing another mail should leave the button disabled. Saving two different attachments should propose each one's own name. A MessagingException during loading should leave an empty view with the error text in the content area.